Several fragments and popups wrap values in casts that their declared types already guarantee. Examples include `(SaasSelectBean) selectDate.get(0)` in selection callbacks, DTO casts on adapter `getData().get(position)`, and an `(int)` around a `getTop() + 50` sum. These casts add noise and hide the real types. Remove them so the code reads cleanly and behaves exactly as it does now.

In this fragment there are two places with redundant casts. The scroll-to-owner handler wraps `mBinding.mTextOwner.getTop() + 50` in an `(int)` cast, but the sum is already an int. The owner-related staff picker callback casts `selectDate.get(0)` to `SaasSelectBean` before calling `getName()` and `getId()`. The cast only makes sense if the list's element type is not already `SaasSelectBean`. I need to confirm that the selection callback's list parameter is declared with that element type. The other call sites I'm cleaning up use the same pattern on the callback parameter, which suggests it is. If it weren't, dropping the cast would fail to compile rather than change behaviour.

I'm just dropping the casts, not restructuring, so the runtime behaviour stays the same. An empty selection still sets name "" and id 0, only the edited row gets `notifyItemChanged`, and the one-second delayed scroll keeps its offset. The matching cleanups in the customer shops, confirm-deal, allocation-performance, related-staff popup and attendance fragments follow the same reasoning: the adapters and lists are generically typed. There's no new logic to test. A clean compile plus a quick check that staff selection and clearing still update the row is enough.